The Book model keeps a book's genre names in a field called status, and nearly all code reads and writes it through getStatus and setStatus. The comma-joined genre string that the list fragments build, the text the adapters show in the genre views, and the value the create-book test checks all travel under a name that suggests something else entirely. This misleads anyone reading the code. Please make genre names live under a genre-named field, and have callers use the genre accessors, so the code says what it stores. Parcel behaviour and what users see must not change.

Right now Book has a private String status that holds genre names. The BookSummary constructor copies getGenreNames() into it. writeToParcel writes it right after genre, and the Parcel constructor reads it back in the same slot. Book already has getGenreNames and setGenreNames, but both just touch status. So the same value is reachable under two names. Most callers use the status ones: the fragments that split getGenres() on ";" and join the resolved strings, the three adapters that put the text into their genre views, BestBooksYearFragment, which cuts it to 17 characters, and the test.

I'll rename the field to genreNames and repoint every accessor at it. The rename keeps the field's position between genre and genres in both writeToParcel and the Parcel constructor, so the parcel layout doesn't change and existing parcels still read correctly. I'll keep getStatus and setStatus as pass-throughs for now instead of deleting them. That way any caller I haven't moved yet still compiles and gets the same value. The cost is that getStatus still returns genre names, which is odd, but that is no worse than today. The constructor's doc comment also needs to stop saying genre names go to status.

Then I'll move the callers I know of to getGenreNames and setGenreNames. That covers the join loops in BookListFragment, BookmarksFragment, EndedBooksFragment, ProfileViewV2, BookSearch and BookView, the three adapters, and the truncation in BestBooksYearFragment, whose comment should say "genre line". Other uses of getStatus probably exist and still need a search. The create-book test should assert that the genre text entered on screen comes back through getGenreNames on the parcelled Book. That checks both the new accessor and that the value survives the parcel round trip.